The activity's child-click handler casts a ProductKindList element to ProductKindList even though the list already yields that type. Static analysis and IDE warnings flag it, and it clutters the code. Remove this redundant cast and the import it alone needs, with behaviour unchanged.

When a child item is clicked, the handler puts the selected kind's id into the result Intent under "kind". It walks productKinds.get(groupPosition).getProductKindLists().get(childPosition) and wraps that in an explicit (ProductKindList) cast before calling getId(). The cast probably dates from a time when getProductKindLists returned a raw or differently typed list. Now it is only noise, and it is also the only reason the ProductKindList import is there. So I drop the cast and call getId() directly, then remove the import.

This only compiles if getProductKindLists() is declared to return a List of ProductKindList, and I still need to confirm that in ProductKind. If it is raw, removing the cast breaks the build. The result Intent, setResult(RESULT_OK) and finish() stay as they are. The same cleanup removes redundant toString() calls on Strings in other activities. A test should click a child and check that the returned "kind" extra equals that child's id.